The dashboard2 logout confirm handler no longer builds. It still uses an Observable type and operator calls with unclear short names, and it passes old parameter names to the confirm dialog and to UserStat. It should build against io.reactivex and the current dialog and UserStat APIs. Logout must keep its behaviour: ask for confirmation, emit Loading, and reset local user state whether the server call succeeds or fails. Unrelated actions should still produce only EmptyAction.

Today the handler imports Observable from a package named g.c and ObservableJust from g.c.m.e.b, and chains calls named i, s and v, with l as the static factory. These names are unclear. The dashboard logout handler and CheckingSubscriptionHandler are being moved to io.reactivex in the same way, and there the same calls line up with flatMap, onErrorResumeNext, startWith and just. So I'll use those names here and leave the flow as it is. For Request, logout() runs through executeAsync. Success and error both go to preparedLogout(), and Loading is emitted first. Start still emits ShowDialog through ObservableJust, and any other action returns Observable.just(EmptyAction).

In RxJava 2, onErrorResumeNext is overloaded. It takes either a Function or an ObservableSource, so a bare lambda is ambiguous. I'll give the parameter an explicit Throwable type, as the sibling handlers do. The dialog call needs dialogData and confirmAction in place of data and positiveAction. hideNegative = true has no direct counterpart, so I'll use cancellable = false. That is probably the closest fit, but it isn't clearly the same thing: one hides a button, the other blocks dismissal. I'll check ConfirmDialog.Data to see whether the user can still back out. The other dashboard handler uses cancellable = true, so the two screens will differ. UserStat.getUserStat(force = true) becomes reset = true. I still need to confirm that reset forces the refresh the comment above it describes.

A test should pin down four things. Request emits Loading, then LogoutAction.Result, both when the API succeeds and when it errors. Start emits a ShowDialog whose confirmAction is LogoutAction.Request. Result emits only EmptyAction.